The app's account authenticator misbehaves in three ways. Adding an account can open the login screen carrying leftover extras from an earlier token request, and caller-supplied options can replace the login intent the authenticator returns. A successful token lookup also returns the login intent alongside the token, instead of the standard account name, type and token result. And a transient error such as a network failure during refresh wipes the stored refresh token, forcing a full login later. Adding an account should always start clean, token results should be standard, and only a real rejection should end the session.

Today a single lazily built `intent` is shared by `addAccount` and `getAuthToken`. Extras put on it stay until overwritten, so `addAccount` can hand `MainActivity` whatever an earlier `getAuthToken` call left behind. `addAccount` also builds its result by putting `KEY_INTENT` first and then calling `putAll(options)`. Any options entry under that key therefore replaces the authenticator's own intent. In the branch of `getAuthToken` that already has a token and does not call `refreshTokens`, the result bundle holds both `KEY_INTENT` and `KEY_AUTHTOKEN`. A result with an intent probably reads to callers as "user interaction needed" instead of a plain token, and it leaves out the account name and type that a token result normally carries.

For `addAccount` I will build a fresh `Intent(context, MainActivity::class.java)` on every call instead of reusing the shared one. That is simpler than removing stale extras by hand, and it leaves `getAuthToken`'s sharing alone, which I document in the field's comment. I will also merge `options` first and put `KEY_INTENT` last, so the authenticator's intent always wins on that key. For the token branch I will return `KEY_ACCOUNT_NAME`, `KEY_ACCOUNT_TYPE` and `KEY_AUTHTOKEN` and drop the intent.

Refresh failures are the third problem. In `getNewTokens`, an exception with no stored password calls `clearRefreshToken`. In `repeatLogin`, any exception clears it too. A timeout or a dropped connection then looks the same as the server rejecting the token, and every later call goes straight to the login intent. I will keep clearing on an unsuccessful response, since that is a real rejection. I will stop clearing in the two exception paths: they still log and lead to null, but the refresh token survives for the next attempt. I will update the KDoc on both methods to match. The exception-with-password path still retries via `repeatLogin`, and that does not change.

Tests should check four things. First, an `addAccount` after a `getAuthToken` has no leftover extras on its intent. Second, an options bundle that carries `KEY_INTENT` does not replace the returned intent. Third, the token branch returns the account name, type and token with no intent. Fourth, an exception thrown during refresh or repeat login leaves the refresh token stored, while an unsuccessful response still clears it.